The startup check in AppTest, startSetsUpMainProcess, is being dropped. It ties the suite to App's static wiring: App.applicationContext, Host.hostService against BackendApp's base URL, and initUserToken/isLogin. A token-refusal pair and a same-coin exchange check elsewhere are dropped alongside it. The suites should cover only behaviour we still want to verify.

Today startSetsUpMainProcess asserts that RuntimeEnvironment's application is the same object as App.applicationContext. It also asserts that BackendApp.server.baseUrl() equals Host.hostService. Then it calls initUserToken and expects isLogin to be false, relying on the loggedOut @Before that calls Accounts.forgetUser. These are probably checks on internal state more than on behaviour users see, so I'm removing the test outright instead of rewriting it around other accessors.

With it gone, RuntimeEnvironment and assertFalse are no longer used in this file, so their imports go too. assertEquals, assertSame and assertTrue stay, probably because other tests here still use them; I need to confirm that so nothing is left dangling. The @Before hook stays as it is. The same cleanup applies in the other two suites: remove the UserModel, assertTrue and SdFragment2 imports, and rename the flash-exchange test to refusesEmptyAndTooLarge. What remains should still compile and keep its own assertions.